The navigation transition factory and the shared default-modifier holder no longer build. They call a tween helper through `AnimSpecs`, and the tween builder is probably no longer reachable there. The factory also declares some locals with types that do not match the values assigned to them. Until this is fixed, no screen transition animation can be produced at all.

The goal is for both places to compile again with exactly the same animation behaviour as today. The same durations, easing arguments, slide offsets, fades and the 0.97 scale should apply for forward and back navigation, and the default spec should stay the same.

Case 0 of `TransitionSpecFactory` reads the target and initial `StackEntry` depths from the scope and treats the move as entering when the target depth is at least the initial depth. Equal depths therefore count as forward. Going forward, the new screen slides in on a 280 ms tween with a 240 ms fade-in. The old screen fades out over 180 ms and scales to 0.97 around its centre. Going back, the incoming screen fades in over 220 ms and scales in from 0.97. The outgoing screen slides away on a 260 ms tween and fades out over 200 ms. The intent is sound. The code just does not type-check.

There are two kinds of breakage. First, every tween is built through `AnimSpecs.tween`, and `DefaultModifiers.defaultSpec` uses the same call. The builder probably lives on `BackgroundKt` now, so I will point all these calls there. I will keep the arguments unchanged: the duration, the `6` or `7`, and the `null`. Second, two locals have the wrong declared type. `state` is declared as `TransitionScope` but is cast to `ContentTransitionScope`, and `targetState()` and `initialState()` are then called on it. Declaring it as `ContentTransitionScope` matches the cast and makes those calls resolve. `noneEnter` is declared as `EnterAnim` but takes `Transitions.NONE`. I will declare it as `EnterSpec`, which is probably what `NONE` is, in line with the other enter values in this method.

I could bring back a small `AnimSpecs` forwarding shim so that callers stay untouched. That would leave two names for one builder and hide where the builder really lives. Repointing the few call sites is smaller and clearer. I will also avoid widening the casts or adding conversions around `NONE`. That would paper over the type mismatch instead of stating the real type.

Nothing about behaviour should move. The `>=` comparison stays, so equal depths are still treated as entering. The scale origin is still built from `0.5F, 0.5F`. The `OffsetLambda` selector bytes `2` and `3`, the `SlideOffset` bytes `18` and `19`, and the `TransitionData` masks `125` and `119` stay as they are. Their meaning is unclear to me, so I will not touch them. The variable names `enterSpring` and `exitSpring` are misleading because they hold tweens, but renaming them is outside this fix. Beyond `DefaultModifiers`, there are probably other callers of `AnimSpecs.tween` in the project. I need to search for them and update them the same way, or the build will still fail elsewhere.

A test should check the outcome for both directions. A deeper target depth, and also an equal one, should give the slide-plus-fade enter and the fade-plus-0.97-scale exit with the tween durations listed above. A shallower target should give the fade-plus-scale-in enter and the slide-plus-fade exit on 260 and 200 ms tweens. It should also confirm that `defaultSpec` is still a zero-duration tween with the same easing argument.